The insertion adapters in the recipe DAO package, starting with the one that writes recipes_moderated_cross rows, extend unclear single-letter base types and call methods like b, d, B, g0 and P. Nobody can tell what these do without guessing. They should use the standard Room insertion adapter and SQLite statement API so the code is readable and maintainable. Insert behaviour must not change.

The class extends h_2, takes a t_2 database and an int that it passes up to the super constructor, and overrides b() and d(f_2, Object). b() returns the INSERT OR REPLACE statement for `recipes_moderated_cross`. d() casts the item to RecipesModeratedCrossRef and calls B(value, index) for recipesModeratedId at position 1 and highlightId at position 2. These methods map onto Room's EntityInsertionAdapter and SupportSQLiteStatement. I will switch to createQuery(), bind(), and bindLong(index, value). The argument order matters most here: the old B takes the value first, while bindLong takes the index first. Swapping the order by mistake would still compile, because both are long-ish numbers, but it would write the wrong data.

EntityInsertionAdapter's constructor takes only the database. The int parameter stays in our constructor so existing callers still compile, but it is no longer passed on. I should probably check what that int meant to the old base class before I drop it from the super call.

The SQL string and the lack of null handling stay exactly as they are, so an id of 0 is still stored as 0. The sibling adapters get the same conversion, with bindNull and bindString where a field can be null.

A test should insert a cross ref and read it back. It should check that each id lands in the correct column, and that a second insert of a clashing pair replaces the row instead of failing.